The shared number and money formatting helper has a name that tells readers nothing. Sales list headers, sales type headers, totals, quantities, net amounts, promo amounts and rate calculations all call into it. Anyone reading those screens has to open the helper to learn what a call like the header count formatting does. I want the class renamed so its role in formatting money and quantities is obvious at every call site, including the comments that mention it. Nothing users see should change: every header, total and amount must render exactly as it does today.

Today this sales list content imports a class literally named y_2 from the com.google.android.gms.measurement.internal package. In both header branches it declares a local variable of that type, assigned from CurrencyFormatter.INSTANCE. The header text is built from the sales type name, "(", the result of the static y_2.j applied to the group's item count and 99, and ")". The first branch passes 99 at scale 2 with FLOOR, and the default branch passes plain BigDecimal.valueOf(99L). The comment above the first branch also names y_2.j. The same class shows up in other places: a sales type header passes 99 at scale 4, and utilities use h, l on INSTANCE or FORMATTER, stripZeros and format. A close dialog's rate calculation uses e and p.

Nothing here is broken at runtime. The problem is that the name says nothing about the class's purpose. Across these call sites it plainly handles money and quantity formatting plus some BigDecimal arithmetic, so I'll call it MoneyFormat. That fits the truncating amount display and the formatted totals better than a generic utility name.

I'm choosing a straight rename over the alternatives the code suggests. Java has no type alias. A thin wrapper with a good name would leave y_2 in place and double the surface area, and every call site would still need touching to benefit. Each caller already uses the class directly, through static calls or the INSTANCE and FORMATTER fields, so a rename is mechanical and keeps behaviour identical. I'll keep the package as it is, even though it reads oddly for a formatting helper. Moving it would touch more imports and widen the change for no behavioural gain. The member names j, h, l, e and p are just as unclear, but renaming them belongs in a separate step so this one stays easy to review.

Every reference has to move together or the build fails. That covers the import, the declared type of the unused-looking currencyFormatter and currencyFormatter2 locals, the static calls, and the explanatory comment mentioning y_2.j. It also covers the matching spots in the sales type item content, the sales utilities, the top app bar lambda, the first-time close dialog, and other files that probably reference the class. I still need a project-wide search to confirm no y_2 reference is left, including in reflection, string lookups or keep rules that might name the class. I also need to check that CurrencyFormatter's INSTANCE and monetaryMath fields are declared with the new type.

Tests should confirm that nothing a user sees changes. The header string for the first kind, built with the scale-2 99, and for the default branch, built with plain 99, should come out identical for a range of item counts, including counts below and above 99. The rate calculation in applyRate should give the same HALF_UP result for positive rates and zero otherwise. The DOWN-truncated net amount should still show 1.239 as 1.23. A clean compile with no remaining y_2 references is the main structural check.